After the lamp settings screen is recreated, for example on rotation, the settings tabs stop reflecting or applying their values, because the activity keeps talking to stale fragments. Settings changed before recreation should still show on the restored tabs, such as the horizontal-position seek bar.

The pager adapter tracks live fragments in `currentFragments`, a SparseArrayCompat of WeakReferences, and fills it only inside `getItem` when it builds a new fragment. After the activity is recreated, the FragmentManager restores the existing fragments and the pager reuses them through `instantiateItem` without calling `getItem`. So the map is never filled for the new instance, or still points at fragments that no longer exist, and lookups by tab position return the wrong thing.

I'll override `instantiateItem`, take whatever fragment `super` returns, whether new or restored, and put a fresh WeakReference into `currentFragments` for that position. I'm not reworking `getItem`, because `instantiateItem` covers both paths. That needs the ViewGroup import. The test should change the seek bars, recreate the controller, take the new activity, and check that tab 0's `sbHorPos` progress is still 40.